The fault analyzer names bit 19 of the Usage Fault Status Register "NOPC", but the architecture calls it NOCP, meaning "no coprocessor". The message key already uses NOCP, while the widget field, its setter, the view's local variable and comment, and the mask constant all use NOPC. The NOPC spelling reads like a program-counter fault, which it is not, and the two spellings confuse anyone reading the code. Rename everything to NOCP so one consistent name is used throughout.

Right now the usage fault widget keeps a check button called btnNOPC and exposes setBtnNOPC. Its label already comes from Messages.UsageFaultWidget_NOCP. The view reads bit 19 with the mask 0x080000, stores it in a local called noPc, calls setBtnNOPC, and ORs noPc into the condition that enables the usage fault group. The constants class defines SCB_CFSR_NOPC_MASK as 0x00080000L. A Javadoc on the message key notes the mismatch and says both names are kept as they are. That Javadoc only records the inconsistency. It does not justify it, because NOCP is the correct name for the coprocessor-access bit.

I'm renaming the field, the setter and the reset logic in the widget to btnNOCP and setBtnNOCP. In the view, the local becomes noCp, the comment says NOCP, and the call and the enable condition use the new names. The constant becomes SCB_CFSR_NOCP_MASK, and the now-false Javadoc on the message key goes away. The message key stays as it is, so the visible label text does not change. None of the logic changes: the same mask, the same bit shift and the same enabling condition apply. Renaming a public setter and a public constant can break external callers, so I still need to search the project for other uses of SCB_CFSR_NOPC_MASK or setBtnNOPC. A test would only need to check that a CFSR value with bit 19 set still ticks the NOCP box and enables the usage fault group.